The app has no snackbar to show a short message with an optional action, and screens that need such transient feedback cannot display it. A snackbar is needed: a padded, rounded container in given colours, holding the message with the action beside it.

Right now ResourceUtils only offers stringResource, which looks up a string through eu1.B, and nothing here can draw a snackbar. The screens probably call a material3-style Snackbar with a modifier, an action, a dismiss action, a shape, several colours and a content lambda, so I want a method with that whole parameter list. That way call sites keep their form, and dismissAction, actionColor, dismissColor, contentColor, changed and defaults can simply go unused. I'll name it itemCard. The app never uses the dismiss action, so I won't render it.

Layout: I pad the modifier by 16 horizontally and 12 vertically, then fill it with containerColor clipped to the given shape via Coroutines.applyColor. Inside goes a horizontal row spaced by 8 and vertically centred. The content box takes weight 1 so a long message pushes the action to the end. The action is drawn only when it is non-null. A test should check that a null action draws no action slot and that the message keeps its weighted width.